The sign-in storage helper calls into the Google Play services auth and common libraries through opaque names such as `n_2.j` and `GoogleSignInAccount.i1`. These are not names the libraries publish. The helper should use the libraries' real API names so it reads clearly and builds against the real dependencies.

Today the static `a(Context)` factory null-checks its context with `n_2.j(context)` before taking the lock and setting up the singleton `d`. The account lookup turns a stored string into an account with `GoogleSignInAccount.i1(readString)` and returns null on a `JSONException`. Both calls go through names whose meaning is unclear and which are probably not part of the published library surface. The fix is to call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and `GoogleSignInAccount.zaa`. I am not wrapping or reimplementing the checks, because the library already provides them.

The behaviour must not change. A null context still has to throw before `c.lock()` is taken. A malformed stored string still yields null through the existing catch. The early null return for an empty string stays as it is. The same rename runs across the project, for example `g.b.g_2.c` becomes dagger's `Preconditions.checkNotNull` in the providers. Tests should confirm that a null context throws and that invalid JSON returns null.